When one skill store web screen starts loading a page and a second web screen opens on top, the first page's loading dialog must still go away once that page finishes. A dialog left spinning would block the user, so this needs a test that pins it down.

The existing tests drive a WebViewActivity through the shadow WebView client, for example checking that an Alipay h5pay URL is intercepted and the page goes back. Nothing yet covers two web screens at once. The risk I want to rule out is that the loading dialog is tied to whichever screen opened most recently, perhaps through shared state. If so, a second WebViewActivity opening while the first page is still loading could leave the first page's dialog with nothing to dismiss it when onPageFinished fires. I still need to check how the dialog is held in the activity code before assuming either way.

The test I plan to write opens a skill store screen via ARouter with webType SKILL_STORE and lets it go idle. It then calls onPageStarted on that screen's WebView using its last loaded URL, so its dialog is showing. Next it opens a second identical screen and goes idle again. Finally it fires onPageFinished on the first page and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog is deliberate: it catches a leftover dialog from either screen, not only the one I expect to matter.